Struct serializers such as HPoolStatReq take their output stream as a parameter of type `c_2`, an unclear name that says nothing about its purpose and hides what `writeTo` writes into. Every `writeTo` signature should name the Jce output stream type plainly, so the serialization code is readable and consistent with `JceInputStream`.

Right now HPoolStatReq imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 output)`. It writes the `_jce_double_precision_` flag with `output.e`, then writes `stHeader` at tag 0 with `output.m` when it is non-null. The reading side already uses `JceInputStream`, so the parameter type is the only one on the writing side that gives no hint of its role. I'm switching the import and the parameter type to `JceOutputStream`. The method body and the calls on `output` stay exactly as they are. This is a type rename, not a wrapper or adapter. Keeping both types would leave two names for one stream.

The abstract `writeTo` in `JceStruct` has to take the new type too. Otherwise the `@Override` annotations on structs like FormulaCompileReq and EnvScore stop compiling. So every struct changes together: PoolInfo, the NiuSan requests and responses, FinData, FactorData, and the others. Some of them use the fully qualified name and need no import change. Call sites that create the stream probably need updating as well, and I still need to search for any remaining references to `c_2`. A test should check that serialized bytes are identical before and after the rename, including the null-`stHeader` case where tag 0 is omitted.